Fragments and bottom sheets build their layout bindings through an unclear helper, drawDividersHorizontal.getAvailableCreditLimit, whose name says nothing about inflating a layout. Binding inflation should go through the standard Android data binding entry point, so that these screens read clearly and stay easy to maintain.

In CnicDisplayFragment's onCreateView, the binding comes from drawDividersHorizontal.getAvailableCreditLimit(inflater, R.layout.fragment_cnic_display, container, false). The argument list matches DataBindingUtil.inflate exactly: inflater, layout id, parent, attachToParent. So I'll call DataBindingUtil.inflate directly and add the androidx.databinding.DataBindingUtil import. I won't keep a thin local wrapper, because the standard API already says what it does. The type argument is still inferred from the binding field, and attachToParent stays false, so the fragment manager still attaches the view itself.

The same call appears in many other fragments, sheets and screens, including ones with explicit type arguments, raw integer layout ids, or results handed to a setter. Each gets the same swap plus the import. After that I still need to check whether drawDividersHorizontal has any remaining callers. A test should confirm that the CNIC screen inflates fragment_cnic_display and that loadCnic still runs on a non-null binding.